The invoice QR parser stores the first item's name, quantity and amount in fields called productDetails, productName and productQuantity. The sales figure is stored as salesCode. These names don't describe what the fields hold, so the remark-building code is hard to read and easy to get wrong. The fields should get names that say what they contain, and behaviour should stay the same.

Right now InvoiceQrCode puts the item name from part 5 into productDetails, with Big5 re-decoding when the encoding is Big5. It puts part 6, the quantity, into productName and part 7, the amount, into productQuantity. The untaxed sales amount decoded from hex goes into salesCode. Callers build the remark as "%sx%s=%s" from those three item fields, and the order is correct, but reading "productName" where a quantity belongs invites someone to reorder it wrongly. I'm renaming to itemName, itemQuantity, itemAmount and salesAmount rather than reshuffling the parsing itself. That keeps the format output identical, so "茶", "2", "60" still gives "茶x2=60".

The rename touches every reader of these fields. That means both remark branches in OutFragment, the two in OutView, and the empty-check plus both format calls in OutInFragment. Other users of salesCode elsewhere in the project probably exist and still need a look. The header-only case and the name-only case must still leave the remaining fields empty strings. The test should assert the new names against the same values, including nameOnly.itemQuantity being "".